On the real-name verification screen, you can retake the ID card front or back photo. If the camera is then cancelled, that side's existing photo is lost. The app has already swapped in the file path for the new capture. Because the activity result is handled whatever the result code, the cancelled capture is still run through compression with a path that may hold no image. Cancelling a retake should leave the earlier photo of that side in place. A user who backs out of the camera should not have to reshoot a card they already captured.

Right now, when the camera permission is granted and a capture intent resolves, the view creates the camera file. It writes that file's absolute path straight into mFontPath or mBackPath, depending on pIsFont, before calling startActivityForResult. The capture intent writes to EXTRA_OUTPUT and returns no path, so the path has to be chosen up front. The trouble is that it overwrites the side's real photo path at launch time. onActivityResult never looks at resultCode. It builds a LocalMedia from whichever side matches the request code and sends it on to compression, even when the user cancelled.

My fix is to keep the pending capture path in its own field, mCameraPath, and not touch mFontPath or mBackPath at launch. onActivityResult then returns early unless resultCode equals Activity.RESULT_OK, which needs the Activity import. Only on OK does it copy mCameraPath into the side that matches the request code, then go on as before. Another way would be to save the old path and restore it on cancel. But that needs two saved values and puts the restore logic in the cancel path. A single pending field that gets promoted on success is simpler, and the side fields only ever hold photos that were actually taken. An unknown request code still leaves the media path null, as it does now, so I'll keep that note in the doc comment and replace the sentence saying the result code is unchecked.

For edge cases: with one shared field, starting a second capture before the first returns would overwrite it. That is probably fine, since only one camera activity runs at a time. A cancel on the very first capture leaves the side's path at whatever it was before, probably null. The account test should take both sides, then start a front retake and deliver RESULT_CANCELED. After that the submit flow should still go through with the earlier photo.